The vipc database file and its journal are set to mode 0666 each time the helper configures the database, so any app on the device can read and write them. They should belong to this app alone, with other apps reaching the data through VipcProvider. Files already left open on installed devices must be tightened too.

In onConfigure, DatabaseHelper calls FileUtils.setFilePermission on the database path and the journal path with 438, which is 0666 in octal. I want 384, which is 0600, and a comment saying other apps go through VipcProvider. I still need to check that every outside reader really uses the provider and does not open the file directly.

Changing the number alone does not work for devices that already have the files. In setFilePermission, a mode with no "others" bits sets all to false. It then calls setReadable and setWritable with ownerOnly true. That call only sets the owner bits and does not clear bits other users already have, so a 0666 file would stay open. So for an owner-only mode, FileUtils first clears read and write for everyone, then grants them back to the owner. The class javadoc should say "setting" permissions, not "opening" them. A missing journal probably just returns false early, as it does now. A test should take a file at 0666, run the 0600 path, and check that the owner can still read and write it and nobody else can.